The "加入分组" sheet (CollectionAddOtherDialog) is a near-copy of the collection-success group dialog (CollectionDialog). Both use the same bottom-sheet layout, title view, recycler list and commit button, and both make the same collection-group-list request. They differ only in title, row adapter, what happens when the groups arrive, and what commit does. Because the code is duplicated, any fix to the shared sheet has to be made twice. I want the add-to-group sheet to be a variant of the collection dialog. It should keep its own title, its tap-a-group-to-add behaviour, and a commit button that only closes it.

Right now CollectionDialog.onViewCreated hard-codes its title and builds a CollectionChooseAdpter into mAdapter. It sets the commit button to call a private onCommit and asks getCollectionGroupList. On success it pushes default_actor_num, other_actor_num and the list into mAdapter. CollectionAddOtherDialog extends BaseBottomDialogFragment directly and redoes all of this itself. It has its own getLayoutId returning the same dialog_collection_choose_layout, its own title, a CollectionChooseOtherAdpter with an item-click listener that calls addToGroup, a commit that just dismisses, and the same group-list request.

My plan is to turn the varying parts of CollectionDialog into overridable hooks: getTitle, newAdapter, onGroups and onCommit, the last made public instead of private. onViewCreated then calls these hooks and keeps the layout, layout manager, click wiring and request in one place. I prefer this over pulling a separate abstract base. CollectionDialog already works as the default case, and the subclass only needs to swap pieces. The null check on bean stays in the callback, so onGroups always gets a non-null bean. The mAdapter null check goes away. That should be fine because newAdapter runs before the request is made, but it relies on a subclass that overrides newAdapter also overriding onGroups. Otherwise the base onGroups would touch a null mAdapter. I'll note that relationship in the class comment.

On the subclass side, CollectionAddOtherDialog extends CollectionDialog and drops its layout override and six of its imports. It renames its field to mOtherAdapter so it doesn't shadow the inherited mAdapter. It overrides getTitle, newAdapter (attaching the item-click listener there), onGroups and onCommit (dismiss only). A check should confirm three things. The add-other sheet still shows "加入分组". Tapping a group still calls addToGroup with the right item. Commit closes it without going through the base commit path. The collection-success dialog should be unchanged.